The progress label on the main screen's progress bar does not refresh when its text changes. After setting "1/5" and then "2/5", the bar still shows the old count until something else forces a repaint. The label should redraw as soon as its text changes, so users see the current progress.

TextProgressBar is a progress bar that draws its own text label. Its setText most likely just stores the new string and does nothing to tell the view that its content is stale. Nothing schedules a redraw, so the label keeps showing the previous value until the bar's progress changes or layout forces a repaint. The probable fix is to call invalidate() from setText once the text is stored. I'll check whether the progress setters already handle this, and whether setText can be reached from a background thread; if it can, postInvalidate would be the right call, though probably not needed. I would skip invalidating when the new text equals the current one, since that redraw does nothing.

The test builds a bare TextProgressBar on the application context and sets "1/5". It then clears the shadow's invalidation flag, sets "2/5", and asserts wasInvalidated(). That confirms a real change to the text triggers a redraw, without depending on any activity or service setup.